The multi-variant composable lambda classes declare their contracts against project-local types: Function22 as the two-argument function interface, UnitValue as the return value, and Objects2 for equality. Compose and other Kotlin callers hand these objects around as standard Kotlin function types and expect Kotlin's Unit back. The project-local types do not line up with that, so these lambdas cannot be passed where a real two-argument Kotlin function is needed. The classes should implement the standard Kotlin function interfaces and return the standard Unit. Every variant must behave exactly as it does today.

ComposeContentLambda12 is one class that serves many call sites. It holds a byte variant and five captured objects, and its invoke(p1, p2) switches on variant to pick a body. Each body casts the captures, treats p1 as the Composer and p2 as the changed flags, and returns UnitValue.INSTANCE. The class declares that it implements Function22. Variants 7 and 10 cast some captures to Function22 as well, because those captures are themselves composable content or labels. Variant 9 decides whether the trailing button is enabled with Objects2.floatEqualsBoxed. Variant 24 compares item ids and guard keys with Objects2.areEqual.

The problem is the type identity, not the behaviour. A Composer plus flags lambda is handed to Compose and to other Kotlin code as a kotlin.jvm.functions.Function2, and the return value is expected to be kotlin.Unit. A class that only implements Function22 fails that check. A body that returns UnitValue hands back something the caller does not recognise as Unit. The same applies to the captures: content and label in variants 7 and 10 reach us from Kotlin as Function2 instances, so casting them to Function22 would probably throw at runtime.

My plan is to implement kotlin.jvm.functions.Function2 directly, return Unit.INSTANCE from every branch including the default one, and cast the Function2-typed captures to Function2. The equality checks move to kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin itself uses for ==. I considered two alternatives. One is to keep Function22 and make it extend Function2. The other is to return both units. Either would leave two parallel vocabularies in the code, so the next class would drift again. The imports for Function0, Function1, Function2, Unit and Intrinsics go at the top. Function1 is already used for callbacks here, so that import needs a look too. The class comment should name Function2.

The part that needs care is variant 9. floatStateHolder.getFloatValue() probably returns a primitive float, and value may be boxed. Intrinsics.areEqual has overloads that mix primitive and boxed float. Those use numeric ==, so NaN never equals itself and 0.0 equals -0.0, while Float.equals treats those cases the other way. I still need to check what floatEqualsBoxed did and which overload Java picks here, so the button's enabled state does not change for those edge values. Variant 24's comparisons are object comparisons that allow null, and areEqual(Object, Object) covers that. The lock order and the guard logic inside that block stay as they are.

The same conversion runs through the related classes. ScreenContentLambda14 switches to Function2 and Unit. It also replaces NoArgFunction with Function0 and Objects2.nullSafeEquals with Intrinsics.areEqual. ItemRowRenderer's scope field and constructor parameter become Function2. DispatchTask4 implements Function0, so its run() must become invoke(), and the action.run() call inside it becomes action.invoke(). Any call site that builds ComposeContentLambda12 or passes one as Function22 has to follow. I need to find any remaining use of Function22, UnitValue, NoArgFunction and Objects2 across the project, then decide whether those types can go.

A test should build ComposeContentLambda12 for a few variants and check two things: the instance is a kotlin Function2, and invoke returns Unit.INSTANCE. For variant 9, it should pin the enabled flag when the held float equals value, when it differs, and for NaN and signed-zero inputs. For variant 24, it should confirm that pending is cleared only when ids match and the guards differ. For DispatchTask4, a test should call invoke() through the Function0 interface and check that the matching branch sets handled.